When running a local JS script through ZanJSManager fails at the fetch stage, the failure is only logged and the caller's callback never hears back. Callers wait forever with no success and no error. The callback should receive the failure through its error path.

The local-JS path builds a paramList, then hands the script to localRunner, which evaluates jsStr and only afterwards calls invoke with mainFun, callback and paramList. The error lambda of the surrounding subscription only does Log.d("local_js", ...). So when the script can't be fetched, the callback is left hanging. The comment above the evaluate block even spells this out: the callback gets neither success nor error. Anyone waiting on the callback, such as a UI spinner or a continuation, never finishes.

The smallest fix is to call callback.onError(e) in that error lambda, after the log line. That reuses the error channel the callback already has, and needs no new signal. The comment has to be updated to say failures now reach onError. I'd keep the log too. Evaluation or invoke errors inside localRunner are a separate path and probably need their own look. A test should force the fetch to fail and assert that onError is called exactly once with that exception, and that success is never called.